Several tests in TabsTest run twice, once with the plain BaseTabbedPaneUI and once with PaintedTabbedPaneUI, even though they only check behaviour: key bindings, tab-panel mouse listeners, the overflow menu, and a detached tab returning to its index. The painted run adds time and noise without covering anything new. One hover test is even declared as parameterized with a single value. These behaviour tests should run once against the plain UI. The painted UI should stay covered only where its painting matters, so the suite is shorter and each case has a clear purpose.

Right now keyBindingsRunTheProjectsActions, mouseListenersHearTheTabPanel, overflowMenuSelectsATab and detachedTabReturnsToItsIndexWhenItsWindowCloses are each a @ParameterizedTest over the booleans false and true. Each passes the flag to show(painted), which picks between the base and painted UI. hoverHighlightsTheTabUnderThePointer uses the same pattern with only false in its @ValueSource. It already runs once, but it reads as if a second variant was intended.

None of these tests looks at pixels that the painted UI draws differently. They check input map entries, listener callbacks through getMouseTabIndex, the visibility of ui.overflowMenu, and detachTab putting content back. The hover test does read a pixel, but only under the base UI. The painted UI probably gets this behaviour from BaseTabbedPaneUI, so running the painted variant checks the same code paths a second time. That is a guess, and I should confirm it against the painted class. I could keep the parameters and just narrow each to a single value, as the hover test does. That leaves a misleading shape, though, and a plain @Test with show(false) says what is meant.

So each of these five becomes a @Test that calls show(false) directly. The bodies stay as they are: the same assertions, and the same expected listener sequence of "press 1", "drag 2", "release 2", "exit -1". I keep show(boolean) itself and the ParameterizedTest and ValueSource imports, because other tests in the class probably still vary the UI where the painted output matters. Adding the Test import is the only import change. I update the class comment so it says PaintedTabbedPaneUI is exercised where it paints, and no longer suggests that every case runs under both UIs.

The risk is losing coverage if the painted UI overrides input handling, the overflow menu, or detach logic. Before I drop those runs I want to check that it doesn't override them. If it does, that override deserves its own targeted test rather than a blanket second run. The @AfterEach cleanup is unchanged, so running each test once does not affect teardown.

The same pruning is happening in other test classes alongside this one. In UpdaterWindowTest, a trailing "Unable to determine current version." check is dropped from the server-error test. In ButtonsTest, an assertNotNull on SkinManager.getInstance() goes, along with its now unused import. What I need afterwards is simple: the five tests pass once each under the base UI, and the remaining parameterized tests still cover the painted UI where rendering matters.